The data binding classes in the presentation module resolve their layouts through `R2.LayoutIds` instead of the module's standard generated `R` class. Among them is `SampleGoodsLoadingBinding`, the binding for the `item_sample_goods_list_loading` layout. All of these classes should look up their layouts the same way the rest of the module does, through `kr.co.dralero.valrazo.presentation.R`. Then binding and inflating stay tied to the layout resources the build actually generates, and the module stops depending on `R2` for layout lookups.

`SampleGoodsLoadingBinding` imports `kr.co.dralero.valrazo.presentation.R2`. Three places pass `R2.LayoutIds.item_sample_goods_list_loading` as the layout id: `bind(View, Object)`, which calls `ViewDataBinding.bind`, and the two deprecated `inflate` overloads, which call `ViewDataBinding.inflateInternal`. It is unclear what `R2.LayoutIds` holds or how it is kept in sync. I want these calls to use the same `R.layout` identifiers that the module's resource pipeline generates, so I switch the import to `R` and point all three call sites at `R.layout.item_sample_goods_list_loading`.

I could keep `R2` and try to make sure its values line up. That leaves a second source of layout ids that has to match the real resources. Using `R` removes the question entirely. The method signatures, the casts and the comments stay the same. In particular, the comment that `p_view` must be the root of a view inflated from `item_sample_goods_list_loading` still holds. The other inflate overload, which passes a null root and `false` for attachToRoot, keeps that behaviour. Only the id source changes.

The same substitution applies to the sibling bindings: `ProductViewBinding`, `PigmentEmptyBinding`, `SimilarColorBinding`, `PigmentUploadBinding3`, `CommentInputBinding` and others. Once they are done, I still need to check whether anything else references `R2`, and whether the `R2` class should go. A useful test inflates each binding through its `inflate` overloads and confirms it gets a non-null binding of the right type. It should also check that `bind` on a view inflated from the matching layout returns that binding rather than failing the cast.